The client permission dialog can be dismissed with the Back button, which leaves the user on a blank screen with no permission requested and no main screen opened. Pressing its OK or Cancel buttons also leaves the dialog open behind whatever comes next. The dialog should close only through its buttons, and it should close when either one is pressed.

Right now showPermissionDialog builds a Dialog with setCancelable(true). The doc comment claims the dialog can only be left through its buttons because touching outside is disabled. But cancelable covers the Back key as well, so Back closes it without running either button path, and the flow stalls. Setting it to false blocks both Back and outside taps, which matches the intent. I'll update the comment so it names Back too.

Neither the OK listener nor the Cancel listener dismisses the dialog. They go straight into a permission request or open the main screen, and the dialog can stay attached to the window. I'll call dismiss() at the start of each onClick, which means the local needs to be final to be captured by the anonymous listeners. Dismissing first, before the API-level branching in OK, covers every branch at once, including the one that opens the main screen directly. A test should check that Back leaves the dialog showing, and that tapping either button closes it and still triggers the expected request or screen.